The voice-input listener carries leftover clutter. onPartialResults builds a debug string from every key in the results bundle and never uses it, and the content EditText lookup keeps a redundant cast. The wanted outcome is cleaner code that behaves exactly as it does now, making the partial-results path easier to read and maintain.

In onPartialResults, VoiceInputListener loops over every key in the Bundle and appends each value into logMessage, which nothing reads afterward. It is dead work that runs on every partial result and adds nothing. The real handling reads RESULTS_RECOGNITION and the unstable-text extra, and I keep that as it is. I delete the loop rather than routing it to a logger, because there is no sign anyone relies on it, and dumping whole bundles on every partial result would be noisy. Further down, the cast on view.findViewById(R.id.content) is redundant because findViewById is generic and infers EditText from the assignment.

The same tidy-up applies in the other files. EditNoteActivity has casts on toolbar lookups, unused locals and a second lookup of the content view. NoteEditor has a dead type.toString() and a duplicated substring. NoteListAdapter has magic millisecond constants and more casts. None of this should change behaviour. Existing tests of partial results and cursor-aware spacing should still pass unchanged, and a check that the separator logic still reads the cursor from the content EditText would confirm the lookup is intact.